The app-search observer in the install-time manager does not build against the current toolkit. It relies on an old observer interface and a deprecated lowercase call, and it calls submitApps on a fragment instance when that function is a static companion function. Filtering installed apps by search text should compile and behave as before.

Right now AppSearchFilter implements support.lifecycle.Observer<String> but overrides onChanged with a nullable String. It also declares a type parameter T that it never uses. It calls host.submitApps(...) as if submitApps were a member, and it lowercases with the deprecated toLowerCase(Locale.CHINA). The sibling observers are moving to androidx.lifecycle.Observer with a nullable type argument, and UseFrequencyFragment's helpers are probably companion functions that take the fragment as their first argument, like AppFilterController.refreshAdapter. I'll follow that convention rather than add member wrappers.

So I switch to androidx Observer<String?> and drop the unused T. I route each call through UseFrequencyFragment.submitApps(host, ...) and use lowercase(Locale.CHINA). The branches stay as they are. A null or empty installedApps list submits an empty LinkedHashSet. A null or empty query submits the full list. Otherwise the list is filtered on summary, case-insensitively. Any code that creates AppSearchFilter with a type argument still needs a look. A test should pin down all three branches and mixed-case matching.